The card data attached to an in-app purchase modal carries hand-written parcel boilerplate that we want to drop in favour of generated parcel support. The modal must still restore its optional card data from a parcel, null or present, so it survives process death and configuration changes.

When `InAppPurchaseModal` is read back from a parcel, it reads the headline, the product list through `InAppPurchaseProduct.CREATOR`, and the secure text id. It then reads an int flag: 0 means `cardData` is null, otherwise it calls `InAppPurchaseCardData.CREATOR.createFromParcel(this)`. That works only while `InAppPurchaseCardData` declares its own companion `CREATOR`. Once that class moves to `@Parcelize`, the creator is generated and Kotlin source can no longer reference it as `.CREATOR`, so this call would stop compiling.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<InAppPurchaseCardData>()`. It resolves the generated creator and keeps the null-flag handling the same. Making `InAppPurchaseModal` itself `@Parcelize` would be a larger change, and the flag-then-object format has to stay in step with the write side. I still need to confirm that write side writes the card data in the layout the generated creator expects, probably via `writeToParcel`. `InAppPurchaseProduct` still uses `.CREATOR`, which I assume stays hand-written. A test should round-trip the modal through a `Parcel` with `cardData` both null and non-null and check that the restored fields are equal.